The accessors on RouterConfig have names that no longer match what they return. getRouterStore returns the subscription flags, getRouterCache returns the device list, getRouterStatistics returns the parental control manager, and getRouterNetwork loads the security score. Callers misread them. The accessors should be named after what they return, with every caller and the SDK tests updated to match.

Right now RouterConfig callers get a Subscription from getRouterStore. They get a DeviceList from getRouterCache, the parental control profiles from getRouterStatistics, and the security score load from getRouterNetwork. The code reads badly. NotificationAction even has a comment saying "when the router store is enabled" for what is really the parental control subscription check. I'm renaming the accessors to getSubscription, getDeviceList, getParentalControlManager and getSecurityScore. I'm renaming outright rather than keeping the old names as deprecated aliases, because two names for the same object would keep the confusion going.

Every call site has to follow: DeviceList, HomeAwayController, VulnScanManager, DataCache, NotificationAction, probably others, and local variables like routerStore. Behaviour must not change. The NOT_SUBSCRIBED 10004 failures and the 10008 null check in DataCache stay as they are. ShpSdkTest only needs its calls renamed. It should still check the soft-reset and voice-command flags on the active router, and that a device-list refresh after logout fails with 10001.